The ad layout code in HeadlineAdapter sets view gravity with bare integers: 17 for the centered ad view and plaque params, 53 for the close button and 83 for the logo. Readers must decode these by hand. The code leans on comments to explain the numbers, and those comments can drift from the values. The gravity should read as the named Android constants it stands for, with comments that describe placement instead of translating numbers. On-screen layout must stay the same. This matches the same cleanup going on in the other ad adapters and views.

Today the adapter writes raw integers into FrameLayout.LayoutParams.gravity in four places. In the ad container setup, the main ad view gets 17, the 18 dp close button gets 53 and the logo gets 83. The comments next to them spell out that 17 is Gravity.CENTER, 53 is TOP|RIGHT and 83 is BOTTOM|LEFT. The plaque branch also assigns 17 to a freshly built LayoutParams. The numbers work, but the code only makes sense because of the comments, and nothing ties a comment to its value.

I'll replace each literal with the framework constant and import android.view.Gravity. I checked the bit values first. CENTER is 0x11, which is 17. TOP (0x30) with RIGHT (0x05) is 0x35, which is 53. BOTTOM (0x50) with LEFT (0x03) is 0x53, which is 83. So every substitution keeps the exact value. I'm deliberately using RIGHT and LEFT rather than END and START. The relative forms would mirror the close button and logo under right-to-left layouts, and this cleanup must not change placement. Once the constants speak for themselves, the comments that translate numbers become redundant. I'll rewrite them to say what matters: the ad view is centered, the close button sits top-right with 3 dp margins, and the logo sits in the opposite corner.

Some other literals in this method stay as they are. The FrameLayout.LayoutParams(-1, -2) sizes are outside this change. The setMargins(-1, -1, -1, -1) call takes margins in pixels, not size flags, so putting MATCH_PARENT there would be wrong.

The plaque branch line builds a LayoutParams from size and adManager.currentId, sets its gravity, and never keeps the object. Swapping 17 for Gravity.CENTER there changes nothing. The line still does nothing, and whether it was meant to be applied to iView needs a separate look. I won't fold that into a pure readability change.

Nothing outside this file depends on these values. The companion edits in QpayAdapter, BannerFeedListener and the other files follow the same pattern for visibility, flags and window attributes. A test, or at least a careful check, should confirm that each gravity field still equals the old integer: 17, 53 and 83. That can be a simple assertion that Gravity.CENTER == 17, Gravity.TOP | Gravity.RIGHT == 53 and Gravity.BOTTOM | Gravity.LEFT == 83. If there is a layout test for the ad container, it should show the close button top-right and the logo bottom-left as before. Beyond that, the build compiling with the new import is the main thing to confirm.